The banner event tracker still builds its ad analytics events through the old `events.CustomEvent` builder and its `putValue` calls. Other ad trackers are moving onto the analytics library under `com.lorrafen.analytics.event`. The banner tracker should move the same way. It must keep emitting the same events, with the same names, parameter keys and values: request, failed, adunit, loaded, create, needed and destroy. That keeps the banner code consistent with the rest of the ad analytics, and it means nothing downstream changes in what gets reported.

Today `BannerEventTracker` creates every event with `CustomEvent.Builder(name)`. It enriches the event through `adDataEnricher.enrichEvent` and attaches common params, user params, impression IDs or banner info through their `addTo` helpers. Extra values go in with `putValue(value, key)`. The result is built and sent with `sendTo(eventSender)`. The failed and loaded events add `time_1s` measured from `requestTime`. The adunit event adds `ad_type` set to `"banner"`. The needed event adds `placement` and, as its comment notes, skips user params.

What's needed is a library swap. The builder has to come from `com.lorrafen.analytics.event`, and it should match what the neighbouring banner interaction tracker is moving to, which is `EventBuilder` with `param(value, key)`. The rewarded trackers are moving to `AnalyticsEvent.Builder` instead. Here I'll follow the banner sibling so the package stays uniform. The argument order of `param` is value first, then key, the same as `putValue`, so each call maps one to one. I won't touch the structure: same event names, same enrichment order, and `requestTime` is still captured before the request event is built. Swapping the import and the call names, and not reshaping the tracking, keeps the risk to analytics output as low as possible.

Some things I can't check from this file alone. `adDataEnricher.enrichEvent`, `commonParams.addTo`, `userParams.addTo`, `impressionId.addTo` and `bannerInfo.addTo` all take the builder as their receiver. Their signatures probably need to accept the new builder type, and those files still need a look. Likewise, `build().sendTo(eventSender)` must exist on whatever the new builder produces. The `timeDiff` import from `util` stays as it is.

There are edge cases, but they are not new. `logFailed` and `logLoaded` can run before any `logRequest`. In that case `requestTime` is still 0 and `time_1s` counts from 0. I'm keeping that behaviour as it is, not fixing it as part of this migration. The needed event should still omit user params.

A test should record the events sent for each method. It should check the event name and exact parameter set for each one. That means `time_1s` from a controlled clock on failed and loaded, `ad_type` equal to `"banner"` on adunit, `placement` on needed, and no user params on needed. It should also check that the enricher gets real impression data only in `logLoaded`, and null everywhere else.